In the session panel, the bandwidth label's code is hard to follow. The variable names `lastPeriod2` and `average` do not match what they hold: one holds the average rate and the other holds the peak. The comment calls the layout "out(in,peak)", which does not fit the values shown either. The code should say plainly that the label shows last-period rate (average, peak) for download, then the same for upload, so later edits do not mix up the values.

Right now the code reads `tracker.getAverageRate()` into a local called `lastPeriod2` and `tracker.getPeak()` into a local called `average`. It then builds the text as lastPeriod, lastPeriod2 and average for download, and the same three for upload. So what appears on screen is already last, average, peak. The trouble is only in the names. Anyone reading `average.download` would think it is the average, when it is really the peak. The comment "out(in,peak)" does not describe the three values either.

I am renaming the locals to `average` and `peak` and updating the string building to use them. The output keeps the same order and the same values. I am also rewriting the comment to say "last(average,peak)", keeping the "a(b,c)/d(e,f)" example. I am not changing the display order, because the current order is probably what users already expect. No other code has to change, since these are method locals. A test, if there is one, should check that the label text is built from the last-period, average and peak values in that order, separately for download and for upload.